Clean up redundant casts across the app. The code casts objects to types they already have, for example `(MenuItemModel) variants.get(i)` in the menu item view holder, along with similar casts to cart item, response model, `View` and adapter types in other classes. These casts add noise and make readers wonder whether the element types are really what they seem. The code should read cleanly and behave exactly as it does now.

In the menu item view holder, the code reads `variants.get(i)` and `variants.get(position1)` and casts the result to `MenuItemModel` before passing it to `updateVariantQty` and to `NavigateUtil.navigateToMenuItemActivity`. Nearby lines already call `getImage()` and `getItemName()` on the same elements without a cast, so the list is probably typed to hold `MenuItemModel`. If so, the cast does nothing at compile time or at runtime. I'll confirm the declared type of `variants` and the parameter types of both methods before removing the casts. If the list is raw or typed to a supertype, dropping the cast would not compile, or would pick a different overload.

The same cleanup applies in the other classes: item casts in `WizardSheetFragment`, `CustomizeViewHolder2` and `CartUtil`, the response cast in `OtpFragment`, the `View` cast on `findViewById` in `LocationHeaderViewHolder`, and the adapter cast in `WalletFragmentTest`. In `CartUtil`, removing the casts leaves the `CartItemV2` import unused, so that import goes too. Ordering does not change: `updateVariantQty` still runs after the arrays at index i are filled. No behaviour changes, so a clean build and the existing tests, such as the wallet fragment test, are the check rather than any new test.